The stock details screen has no test showing that the capital tab actually loads and shows the day's money flows, so a regression there would go unnoticed. I want coverage confirming that the big-inflow figure gets filled in. The chart-options test should also stop relying on the deprecated global application shadow for popup lookup.

The suite in StockDetailsFragmentTest opens Tencent and checks detail tabs such as the profile tab, but nothing exercises StockCapitalFragment. I plan to add a test that opens Tencent and waits for that child fragment to exist with a created view. It then finds the big-inflow TextView by its resource id bi1 and waits until its text is non-empty. Checking only that the text is non-empty keeps the test independent of the demo figures, which probably vary. Waiting on both the fragment and its view matters because the tab content is attached asynchronously, and a single check could read a null view.

Separately, the chart-layout test fetches the latest popup through ShadowApplication.getInstance(), which is deprecated in newer Robolectric. I'll switch it to shadowOf(activity.getApplication()). That needs shadowOf statically imported in this file, which I still need to confirm. The rest of that test, which walks options until the a8e name matches, stays as it is.